Starting the animation a second time, after the previous run's render thread has finished, crashes instead of animating again. A thread that is still alive also gets started twice. Restarting playback should work reliably, whether or not a render thread already exists.

Right now AnimStartRunnable.run sets the state to START and creates a new AnimRenderThread only when animView.renderThread is null. It then rebuilds the particles array and, if the state is still START, calls renderThread.start() unconditionally before switching to RUNNING. A Java Thread can be started only once. When the old thread has terminated, or is still running, that start() call throws IllegalThreadStateException, so a second start of the animation fails.

I'll also treat a thread in TERMINATED state as unusable and replace it, and I'll call start() only when the thread is in NEW state. A thread that is still alive is then reused as the existing comment intends, without being started a second time. A test should start, let the render thread finish, then start again and expect no exception and a RUNNING state. A second start while the thread is alive should likewise not throw. Whether a live thread picks up the new particles array probably depends on AnimRenderThread and still needs a look.